The date-of-birth entry fragment, like several other screens, is written against a set of project-local helper types for function objects, lazy values, lambda bases, null checks and constructor markers (the `functions`, `lang` and `runtime` packages). These duplicate what the Kotlin standard library already provides, and they make the screen harder to read and to fit with code that expects the standard Kotlin types. The fragment should use the standard Kotlin types everywhere, consistent with the other fragments being moved the same way. Its behaviour must not change: title, date-change handling, submit and binding inflation.

Today `EnterDobFragment` gets its building blocks from local packages. `TitleFunction` extends `LambdaBase<String>` and implements `NullaryFunction<String>`. `getBindingInflater` returns a `TernaryFunction<LayoutInflater, ViewGroup, Boolean, EnterDobFragmentBinding>`. The static `onDateChanged` and `onSubmitClicked` helpers guard `this$0` with `Checks.checkNotNull`. Lazy values come from `lang.Lazy` and `lang.LazyKt`, and the companion uses a `runtime.DefaultConstructorMarker`. Each of these maps one-to-one onto a Kotlin standard type: `Function0`, `Function3`, `kotlin.jvm.internal.Lambda`, `Intrinsics`, `kotlin.Lazy` and `LazyKt`, and `kotlin.jvm.internal.DefaultConstructorMarker`. The other fragments are being moved to exactly those types, so this one should match.

I'm swapping imports and type names in place, not rewriting the lambdas as Java lambdas or dropping the helper classes. That keeps the class shapes the base classes expect. It also keeps the same call sites, so the lazy title and the listener wiring behave as before. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull` with the same "this$0" message, so the null guard is unchanged. I'm not switching it to `checkNotNullParameter`, even though another fragment uses that, because keeping the existing semantics here matters more than uniformity.

Some things outside this file still need a look. `BaseFragment` declares `getBindingInflater`, so its abstract signature probably has to use `Function3` as well, or the override won't compile. `InflaterFunction.INSTANCE` must implement `Function3` with the same type arguments. The `Companion` constructor that takes a marker must accept the Kotlin marker type. Once the local helper types have no callers left, they can probably be deleted, but I'll confirm first.

A test should check four things:
- the title lambda returns the `sign_up_dob_screen_title` string;
- a picker change goes through `onDateChanged` to `updateSubmitState`;
- a submit click reaches `submitDate`;
- the binding inflater produces an `EnterDobFragmentBinding`.